The shipping address handler, like the other Shopify result handlers, reads mutation results through single-letter fields: a boolean for "has errors", the data object, the error list, each error's text, and the exception on a failed response. Code such as `result.a.b` or `result.a.c.get(0).a` is very hard to follow, and it makes the branching on errors, user errors and success easy to misread. The result handling should read in terms of what each value means, such as errors, data, message and exception, with exactly the same outcomes and messages sent to the callback as today.

Right now the update-shipping-address callback first checks whether the result is a `ShopifyResponse.SuccessResponse`. If it is, it reads `.a.a` to decide whether the response has errors. When it does, it logs through `ApiErrorLogger.log`. It then reports the first user error from `x().o()` on the mutation data in `.a.b` when that data and payload exist and the list is not empty. Otherwise it reports the `.a` text of the first entry in `.a.c`. When there are no errors, a non-empty user-error list still fails with the first user error's `n()`. Only after that does it take the payload and go down the success path. Any other result is cast to `ShopifyResponse.ErrorResponse`, and the callback gets the message of its `.a` exception.

The problem is purely readability. Single letters give no hint that one is a flag, one is the data, one is a list of GraphQL errors and one is an error's message, and the long cast chains make it worse. I want this file to read `response.hasErrors`, `response.data`, `response.errors`, the error's `message()`, and the `error` on an error response. `ShopifyResponse` and its wrapped response type probably expose these names now, so every handler that reads them has to move in step. That includes `MutationResultHandler`, `ShippingLinesHandler`, `CustomerAddressesHandler` and other handlers that still need a look.

I could also pull the repeated `(ShopifyResponse.SuccessResponse) result` cast into a local, as `MutationResultHandler` already does, and that would shorten these lines a lot. I am keeping this to a one-for-one rename. That way the control flow stays visibly identical and the change is easy to check against the other handlers. Restructuring can come separately.

Behaviour has to stay exactly as it is. The branches keep their current order, and the error-flag branch still checks for null data and a null payload before reading user errors. `errors.get(0)` is still indexed the same way, so an empty list behaves as before. A result of any other subtype is still cast to `ErrorResponse`, which, as the comment says, throws `ClassCastException`. The success path, where checkout info and extras are cached before the callback runs, is not touched. Some nearby comments still mention the old letters, such as `response.a`, `c` and `b_3`. They don't affect behaviour but are worth a look so they don't mislead readers.

Tests should pin the message the callback receives in each branch. With an error flag and user errors present, it gets the first user error's `n()`. With an error flag and no usable data, it gets the first GraphQL error's message. With no error flag but user errors, it gets the first user error. On success, the payload is cached before the callback runs. On an `ErrorResponse`, it gets the exception's message. The logging call should fire in every failing branch, the same as today.